When the login server returns result code 2 (communication error), the login screen shows the generic friendly error toast. It never hides the loading progress or shows the login-failed message. Code 2 should stop the spinner and tell the user login failed, without the generic toast as well.

In the login response handling, `errorcode` is a String compared with `equals` against "-1", "0" and the other codes. The trailing catch-all branch shows `friendly_error_toast`. Later a separate check, `errorcode.equals(2)`, is meant to call `hideLoadingProgress`, show `login_failed` and break. That check passes an Integer to String.equals, so it is always false. A code-2 response therefore falls into the generic toast and leaves the progress indicator running. My fix compares against the string "2". I also exclude "2" from the catch-all else, so the user sees only the login-failed toast rather than two toasts in a row.

I keep the existing separate check instead of adding a new branch to the chain, because it already does the hide, toast and break that code 2 needs. I also extend the comment listing server codes to include 2. A test should feed code "2" and confirm that the progress is hidden, only `login_failed` is shown, and the loop exits. Other unknown codes should still get `friendly_error_toast`.